The particle class is hard to read and maintain because its names do not say what the values are. The configuration field used as the horizontal spawn range is called "startSize". The one used as the visibility bound and vertical spawn range is called "startAlpha". The angle limit is called "startX", and the flag that decides whether particles begin on screen is called "rotate". The helper that supplies random values is called "host". The code also has redundant casts and conversions. I want names that match what each value means, with no change in behaviour, so the comments and code can be trusted.

In `Particle`, the names used in `reset` and `isVisible` point the wrong way. `config.startSize` is passed to `host.c` to pick a random `x`, so it is the horizontal range. `config.startAlpha` bounds `y` in `isVisible` and is also the range for the initial `y`, so it is the parent height and has nothing to do with alpha. `config.startX` feeds the random value that becomes the launch angle, yet the local holding it is called `randomSpeed`. The `rotate` flag does no rotating. When it is true, `y` is the random value as-is. When it is false, `y` is shifted above the top by the height plus `radius`. That makes it a "particles are already falling" switch. `host` is only ever used to draw random numbers.

The root cause is plain naming drift, and even the comments repeat the wrong names ("strictly between 0 and startAlpha"). I will rename the constructor parameter to `randomizer` and the config fields to `parentWidth`, `parentHeight`, `maxAngle` and `alreadyFalling`. I will rename the locals to `randomAngle`, `sign` and `randomY`, and rewrite the comments to use the new names. I am keeping the `ParticleConfig` parameter order exactly as it is. That way positional construction elsewhere keeps working. I still need to check callers for named arguments or direct reads of the old field names such as `config.rotate`. Any of those would break and have to be updated in the same change.

There is also redundant conversion code. `(host.v as Random)` casts something that is probably already typed as `Random`. If so, calling `nextBoolean()` on it directly is fine, and the `java.util.Random` import can go. The `.toDouble()` calls on `randomSpeed * speedX` and on the computed `y` suggest `c` already returns a `Double`. If it does, passing `randomAngle * sign` straight to `Math.toRadians` and assigning `randomY` to `y` compiles with the same results. I need to confirm the return type of `c` and the declared type of `v` before dropping these. If `v` is not typed as `Random`, the cast has to stay.

I am deliberately not touching the arithmetic. The speed interpolation between `minSpeed` and `maxSpeed` stays the same. So do the `sin`/`cos` split measured from the y axis, the exclusive bounds `y > 0 && y < parentHeight` in `isVisible`, and the `randomY - parentHeight - radius` offset. Some of these may deserve a second look, but a rename is not the place to change behaviour.

A test should pin down that behaviour is unchanged, using a seeded randomizer. With `alreadyFalling` true, `y` should fall in the random range of the parent height. With it false, `y` should equal that value minus the height minus `radius`, matching the worked example in the comment (300, 800, 20 gives -520). An inactive particle should report visible only for `y` strictly between 0 and `parentHeight`. The velocity signs should mirror across both branches of `nextBoolean`.